The radio UI module does not build. Several screens, including the TDoA radar dialog, call the shared Kenwood-style key button with parameter names the button does not accept. They pass things like text, selected, subtitle and subtitleFontSize, while other screens use yet another set of names. They also refer to the panel colour constants by capitalised names that don't resolve. I want every screen to use the button's real parameter names and the current colour names, so the app compiles again and each key keeps its label, sub-label, highlight state, font sizes and click action.

In TdoaDialogContent, every KenwoodKeyButton call uses text for the caption and selected for the visual state, an integer between 0 and 3. The QRZ study button also passes subtitle and subtitleFontSize. The colours come from KwChassisBg, KwGasOrange, KwVfdCyan, KwLedRed and KwLedGreen: the dialog's background and orange border, the header, the status text, the progress bar and the tracked-station rows. Other screens disagree with this and with each other. The DSC workspace passes state and labelFontSize, and the older TdoaDialog uses text, subtext and subtextFontSize next to style. Naming is inconsistent across the module, so these calls probably fail against the real button signature and colour declarations.

The names that agree across the fixes are label, subLabel, style, fontSize, subFontSize and isActive, plus lower-case colour vals such as kwGasOrange and kwVfdCyan. I'll treat those as the real API, but I still need to open the KenwoodKeyButton declaration and the colour file to confirm it before I touch anything. The other option is to add overloads or deprecated aliases that take the old names. That would keep three naming schemes alive and add ambiguity in overload resolution with lambdas and defaults. Renaming at the call sites is cheaper and leaves one vocabulary.

In this file the work is a rename only. Each text becomes label, each selected becomes style, subtitle becomes subLabel, and subtitleFontSize becomes subFontSize. Every Kw-prefixed colour reference becomes its kw-prefixed counterpart. No expression that feeds these parameters changes. The close key stays style 2. Region keys are 3 when the region matches targetRegion, else 0. The sensor-count keys for 6, 8 and 10 are 3 when they match sensorCountSetting. The loop key switches between 3 and 1. CAL and GROQ switch between 3 and 0. LOCATE shows 2 while running and 3 otherwise. CALIB is 1 and CLR is 2. Because the conditions are untouched, the comment about a count set elsewhere leaving none of the 6/8/10 keys selected still holds. Font sizes and click lambdas carry over as they are.

Other files need the same treatment. The DSC band keys pass the label and centre frequency by position, so only state and labelFontSize need renaming there. Positional use only works if label and subLabel are the first two parameters, which I'll check. In the older TdoaDialog, subtext becomes subLabel, including the explicit subLabel = null on EXIT, and subtextFontSize becomes subFontSize. The station ID card needs its colours renamed and calls st.isLoading() as a function. That should probably be a property read, but I'll check the station model first. Other screens not in this set probably have the same problem, so I'll search the whole module for the old parameter names and the capitalised colour names.

One edge case: wherever a renamed argument also had a default in the button, a leftover misspelt name won't be silently ignored. Kotlin rejects unknown named arguments, so the compiler catches every miss. The trailing-lambda calls in TdoaDialog also depend on onClick staying the last parameter.

The main check is that the module compiles with no unresolved references. Beyond that, a small Compose UI test on the TDoA dialog should confirm the behaviour: the ✕ key calls onCloseClick, the LOCATE key's label flips to STOP while isRunning is true, and the study button shows both its label and its sub-label text. That guards against a future rename dropping the sub-label, or moving a style value onto the wrong parameter.